After a card is bought through the web payment flow, checking the paid invoice again may issue a second card, or the bought card may never reach the wallet. A paid invoice should issue exactly one card, checking it again should just complete, and a wallet sync should then show that card, so users are neither double-charged nor left without their purchase.

The existing test in BuyOneCardTest drives a purchase through the WebViewActivity, returns the result to the card screen, and checks that an EarnedTicketDialog appears and that no Juno credits are left. It stops there. It never checks what happens if the invoice's check link is hit again, and it never checks that the issued card shows up in the wallet. Both gaps matter. A repeat check after payment should be idempotent, not a trigger for another card. The point of buying is also that the card lands in the user's wallet after a sync.

I am extending the test to open the check link again without following redirects. It should expect a 302 completion and exactly one entry in server.cards, and that entry's product vendor should be "Cinema Plus". Then I set up MyJunoWallet and wait until the bought card's number can be found through WalletScreens.indexOf. That needs a way to find a card by number on the wallet screens, which probably still has to be written or exposed. The server side also needs to remember that an invoice has already issued its card.